The stock information page is now served by the unified stock page, which opens with the same extras. The index constituent list, though, only loads more rows when its host is the old stock-info screen, so paging stops. It should page normally inside the unified page.

Right now `ConstituentFragment`'s `onLoadMore` runs its paging only when `getActivity()` is an instance of `StockInfoActivity`. It reads the adapter's item count and works out a starting offset of `size - 3`. Inside the unified stock page that check is meant to hold, but `StockInfoActivity` now exists only as a Kotlin typealias for `StockActivity`. Java can't see Kotlin typealiases, so this Java fragment has to import `StockActivity` and test against it directly. Keeping a thin `StockInfoActivity` subclass would also compile, but it would bring back a second activity type when the aim is a single page. The alias is enough for Kotlin callers.

The offset logic stays as it is. If the fragment is hosted by any other activity, load-more is still a no-op. Other Java files that name `StockInfoActivity` probably need the same fix and still need a look. Those include fragments that end the refresh, which can call `hideRefreshing` on `StockActivity`. A test should confirm that load-more fires a request when the fragment sits in `StockActivity` and does nothing under any other host.